When a user starts a firmware download on the device update page and then leaves with the system back button, the page keeps asking the camera for download progress after it is gone. The polling and the server listener stay alive until the app process ends. That wastes network traffic and battery. It also lets a dead page keep reacting to a device the user has already left. Leaving the update page by any route should stop its progress polling, and the page tests should guard against this regressing.

Today `onDestroy` in DeviceUpdateActivity only calls `super.onDestroy()`. The activity already has `removeServerListener()` and `stopGetPackageDownload()`. They probably run on some explicit exit path, such as the toolbar back action. Their callers still need a look. Leaving through system back skips them, so the periodic progress request goes on after the activity is finished. Lifecycle teardown is the one point every exit passes through, so I will call both helpers from `onDestroy` before `super.onDestroy()`. Patching `onBackPressed` instead would fix only one route and miss a finish caused by anything else. I need to check that both helpers are harmless when no download was started, or when they have already run on another path. Calling them twice should be a no-op.

For the test, I first need a second bound camera. The comment I plan to write gives the reason: earlier update-page tests never destroy their activities, so those pages still follow SN100. If this test reused SN100, a leftover page could keep moving `downloadProgress` and make a correct fix look broken. So I will pull the setup's bind, list and connect sequence out into a `bind(sn, name)` helper that returns the Camera. The setup then becomes `bind("SN100", "Front door")`, and the new test binds SN200, "Garden", with `newVersion = "2.0.0"` so an update is on offer.

The test navigates to the update route with devSN SN200 and builds the started activity through Robolectric. It clicks `btn_device_update` and waits until `downloadProgress` is in 1..50. That window proves the polling is running and the download is still in progress. It then calls `onBackPressed()` and drives the controller through pause, stop and destroy. Finally it records the progress, sleeps 2500 ms and asserts the value has not changed.

The sleep has to be long enough to cover at least one polling interval, or a missing teardown would go unnoticed. I should confirm the real interval is shorter than 2500 ms. The test exists to pin down one fact: after the back press, no further progress updates reach the camera.